The segmented control's style holder keeps border width and corner radius as whole-pixel integers. The drawing code that uses them works in floating point, so every use needs a conversion, and the values do not fit that API cleanly. Store both dimensions as floats. Values must stay what the style gives: 0 for no border width and -1 for no corner radius. Also update how the holder reads the two style resource ids from the style object.

Right now `borderWidth` and `cornerRadius` are Int fields. They are filled from `typedArray.getDimensionPixelSize`, with defaults of 0 and -1. The comments say a negative corner radius marks it as absent. Painting and rect-rounding APIs take floats, so the consumers probably convert these ints wherever they use them. I'll make both fields Float, starting at 0f. I'll keep `getDimensionPixelSize` and add `.toFloat()` rather than switching to `getDimension`. That keeps the whole-pixel rounding the existing comment describes, so rendered sizes don't change. It also keeps the -1 sentinel exact, and the negative check still works on a float.

Other files change alongside this, and the style type apparently now exposes its resource ids through getter methods. So `onStyleChanged` has to call `getSegmentedControlStyle()` and `getBaseSegmentedControlStyle()` instead of reading properties. Every reader of the two fields needs a look, probably in the view or drawable code. Any `toFloat()` calls there become redundant. Int arithmetic or Int parameters fed from these fields will no longer compile until they are adjusted. A test should check three things: a style with no border width gives 0f, a style with no corner radius gives -1f, and a style with explicit dimensions gives the whole-pixel values as floats.